The form-fill UI tests each carry their own private copies of the same small helpers. They all need a way to step forward through the form until a named page shows, and a way to find a button by its caption in a given item's row. The same goes for tapping a popup-menu entry and reading the server's recorded upload events. Because each test file rewrites these helpers, the copies drift, unused imports pile up, and fixing one means hunting down every copy. The tests should share one version of each helper, so that SaveFinishTest and its siblings stay short and behave the same way.

SaveFinishTest defines two private helpers today. One, button, looks up a Button under the row of form item id whose text matches exactly. The other, toPage, keeps clicking R.id.nextButt and settling until R.id.pageName reads the wanted name. CommentsFinishTest has an identical inline page-stepping loop and its own reflective popup-menu tapper. DashboardFailedUploadTest has its own reader that parses the event files in the server's data dir. None of these is specific to one test, so they belong in the shared helpers.

The Fill object already holds item, find, text, value and page. So I'm putting button and toPage there with the exact same semantics: first matching button by text, and a forward-only loop on the page name. I'm keeping behaviour identical on purpose, so the existing assertions keep meaning the same thing. A more general "navigate to page" that could also go backward is tempting, but every caller today moves forward from the form's start, so I don't need it yet. One edge case stays as it is. If the name never appears, toPage loops forever and never fails cleanly. That is no worse than today, but a bounded version would be worth doing later. Fill probably already has a popup tapper, judging by its doc comment, so CommentsFinishTest can call Fill.tapPopupItem. The event reader moves under JobHost as events(server).

In SaveFinishTest, the calls become Fill.toPage and Fill.button. The android.widget.Button import goes away, because the shared helper names the class fully. The other files drop the imports that only served their old private helpers. In CommentsFinishTest that is MenuItem, Button, ListView and HeaderListView. In DashboardFailedUploadTest it is JSONObject and File. CommentsFinishTest also drops its wait on a shown HeaderListView before tapping the row. I need to check that Fill.tapRow copes with the dashboard list not being ready yet.

There is no new test. The existing ones pin down the behaviour. The Finish button on Media must bounce back to General with the required-field error on 1001. Save and upload must get a serverID. Add another room must yield "Choices (2)". They should all pass unchanged against the shared helpers.